On the bill payment detail screen, when the response contains a year whose items all come to nothing due, that year is correctly left out. However, the years that are shown then list the wrong items, because each shown year picks up the items of the year before it. Users see and select bills under the wrong year. Every shown year should list exactly its own items, whichever years are left out. The lists behind the screen should also stop being rebuilt while the list view may be reading them.

In fillBillItems, each year from the response gets a child list filtered by price. The year's group goes into itemGroups only when that child list is non-empty. The child list itself goes into itemChildren in every case. The adapter pairs groups and children by index, so one empty year early in the response shifts every later year. The group at index 0 then shows the empty list, or the list of a different year. The existing comments even say that itemChildren can hold more entries than itemGroups. That mismatch is the bug.

The fix is to append the child list only inside the same check that adds the group. The two lists then stay one-to-one. A year left out always has an empty child list, so buildItemUuids, which walks all of itemChildren, loses no checked items. Its comment should stop mentioning years whose group was not shown. I'm also moving the rebuild from a new Thread onto runOnUiThread. The method clears and refills itemGroups and itemChildren, which the adapters probably read on the main thread. Mutating them on a worker thread lets a layout pass see a half-built state. handler.sendEmptyMessage(1) still posts the refresh. The comments about worker-thread hand-off need rewording. The frozen (hang-up) lists are rebuilt in the same block, and I should check whether they build their groups and children the same way.

A test should put a zero-priced year ahead of the normal items for one house and open its pay screen. It should then assert the exact group count and each group's own child count. Here that means two groups, with two items in the first and one in the second. This proves the waived year is left out and nothing shifts.